The video meetings helper still builds against the old logging and database names. It imports LogFormatter from the format package, casts the meeting DAO's database to DatabaseSession, and calls logVolleyError. Other classes have already moved to the shared formatting LogFormatter and to Room's RoomDatabase. This file needs to follow so the project compiles consistently and its behaviour stays the same.

Today VideoMeetingsHelper fills upcomingMeetings once from "SELECT * FROM video_meeting_table". To do that it casts meetingDao.target to DatabaseSession and reads its invalidationTracker field directly. When a Volley error has headers, it logs them through LogFormatter.logVolleyError. The helper's dependencies have been renamed elsewhere. ContactRepository and MyQueuesHelper now import formatting.LogFormatter, and MmsItemViewModel treats its DAO database as androidx.room.RoomDatabase, reaching the tracker through getInvalidationTracker(). This file still points at the old names. That is probably why it no longer lines up with the rest of the project.

The fix is a rename, not a redesign. I switch the import to formatting.LogFormatter. I cast meetingDao.target to RoomDatabase and call getInvalidationTracker(), since a public field should not be assumed on Room's class. I also use what I take to be the new name of the header-logging method, logWithHeaders, keeping the same argument order. I need to confirm that logWithHeaders exists on formatting.LogFormatter with that signature. I also need to confirm that meetingDao.target really holds a RoomDatabase at runtime, or the cast will fail. The null-map branch still falls back to AppUtils.logErrorDetail, and the one-shot .d() read of the live data stays as it is. A test should check that upcomingMeetings starts with the table rows, and that a Volley error with headers is logged under the "VideoMeetingsHelper" tag.